In the loading-sprite animation, the callback action that calls `strFunc` on `nodeCaller` is named `animateDie`. The name suggests a death animation, which confuses readers. Give it a name that says what it does, as part of a wider cleanup of misleading local names in the animation code, with no change in behavior.

When `nodeCaller` is not null, the code builds a `CCCallFunc` from `nodeCaller` and `strFunc` and stores it in a local called `animateDie`. It then runs `actionFirst`, `actionShrink` and that callback in sequence on `sprLoading`. Nothing about the callback has to do with dying. It just invokes whatever method name the caller passes in, so the name misleads anyone reading the loading animation. I'll call it `actionFunc`, which matches the `action…` prefix already used for `actionFirst`, `actionShrink`, `actionGrow` and `actionFadeIn`.

This is a pure local rename with the same sequence order and the same null-check branch, so no caller or test needs to change. A behavioral test would pass both before and after. At most, a check that the callback still fires after the shrink would pin that down. The same kind of renaming is happening in the transition and main menu code (`layerFade`, `actionEaseOut`, `flScaleAdjust`). This spot only needs to stay consistent with those.